PhraseStore reads and writes its MMKV settings through method names such as oOOOO, oO00Oo, o00O0oOO and o0oOo0O0. These names say nothing about what each call does, so it is hard to check which calls write a key and which read it. The calls should use the ordinary, readable MMKV API, and the keys, stored values and defaults must stay exactly as they are.

At present PhraseStore writes each value through a different opaque method, picked by value type. setDayConfig and setTotalConfig use oOOOO for strings, the step counters use oO00Oo for ints, and setHasAccount uses o00O0oOO for booleans. Both getters read through o0oOo0O0 with a default of "". Going by usage these map to MMKV's overloaded encode and decodeString, so every write becomes encode and both reads become decodeString with the same "" default. I keep the key strings byte for byte, because the comments require "phrase.total.config" to match between setter and getter and say the colon-style "app:step:*" keys have no reader here. No method signature on PhraseStore changes, so its callers need no edits.

Related files are getting the same treatment, with RxJava, LiveData and Intrinsics calls being given readable names. It is probably worth checking that other MMKV users in the project still compile against the real API. A test should write and read back both config keys through the real MMKV and check that a missing key returns "". It should also check that the int and boolean setters store under exactly their original keys.